Both presenter providers in PreferencesPresenterModule take the same inputs and probably produce the same presenter type, so Dagger cannot tell them apart. The music personalization screen and the preference picker screen should each reliably get their own presenter.

Today provideLoadPreferencesPresenter builds a PersonalizeMusicPresenter and provideSavePreferencesPresenter builds a PreferenceSelectorPresenter. Both take the same ViewStateReader and Interactor. The BasePresenter import suggests both are exposed under the shared base type. If so, the graph holds two unqualified bindings for one type, which is a duplicate binding. Even if it compiled, a screen asking for a presenter could not say which one it wants. The doc comment already says the inputs are the same and only the presenter built differs, so the key has to be the consuming screen, not the inputs.

I could add two @Named qualifiers, but then every injection site must hard-code a string. I prefer a multibinding: mark each provider @IntoMap with a @ClassKey of its fragment, PersonalizeMusicFragment and PreferencePickerFragment. A fragment, or a shared factory, then looks up its presenter by its own class. Whatever injects these presenters now needs a look, since it must take the map rather than a single instance. A test should check that each fragment class maps to the right presenter type.